Actions still fetch the current document through an older accessor instead of the active-document accessor that other actions use. This class should resolve the page document the same way, so the settings dialog works against whichever document is active and stays consistent with its sibling actions.

Right now DialogValueAction calls getDocument() in two places. In actionPerformed the call's result is thrown away. In handle its result is used as the PageDocument that the dialog's value gets applied to. Sibling actions such as ImportXmlAction already go through getActiveDocument() and cast to PageDocument, and InsertAction is moving to the same pattern. So I want this class to follow suit rather than keep a second lookup path that might point at a different document. getActiveDocument() probably returns a more general document type, which is why handle needs the explicit cast to PageDocument.

I keep the bare call in actionPerformed as it is and only swap the accessor. Whether that call does anything beyond returning a value still needs a look. The cast is a risk if the active document isn't a PageDocument, so I should check how isApplicable or the callers guard this. A test should confirm that handle applies the value to the active document's current page, and that it returns early when getCurrentPage() is null.